Cancelling runtime jar generation in the wizard, or closing the wizard while it is generating, currently kills the worker thread with the deprecated Thread.stop. This can leave the jar and zip files half-written or unclosed. A cancelled run can also still report "Successfully generated jar" and reset the buttons. Cancellation should stop the work cooperatively and report only the cancellation.

Right now the cancel path calls generateThread.stop() inside a synchronized block and clears generateThread outside it. endCleanUp does the same stop before System.exit. run() extracts, closes the runtime jar and path zips, and shows success before it nulls the field under the lock. So a killed thread can abort in the middle of a close, and a cancelled run still announces success. I'm replacing stop() with interrupt() and moving the null assignment inside the lock. The extractor's storeUsedClasses has to return early when the current thread is interrupted, so the recursion winds down quickly. I also run the refresh and close calls while holding a lock on rce, so the jar and zips still get closed in order.

When run() finishes, it nulls generateThread and announces success only if the field still refers to the current thread. That way a run that was cancelled or replaced stays silent. The cost is that a cancelled run still closes a partial jar. Tests should check that cancelling produces no success message, that the jar and zip handles end up closed, and that a new generation started right after a cancel is not disturbed by the old thread.